The login base classes refer to the activity type through an unclear alias, `j1.b.a.i`, rather than the real AppCompat activity class. That makes the code hard to read and fragile to build against. The login base activity should extend and check for AppCompatActivity directly, so that the login-success handling is easy to follow.

BaseLoginActivity extends `i()`, which is imported from `j1.b.a.i`. In dealLoginSuccess it casts the incoming context with `as? i` and only sets a result and finishes when that cast succeeds. The name says nothing, and related code in LoginPresenter's getActivity, VerifyCodeSender and the login fragments uses the same alias. So I am switching the whole set to androidx.appcompat.app.AppCompatActivity together rather than leaving a mix. I am not keeping the alias as a typealias, because that would keep the unclear name in every file.

Behaviour should stay the same: a context that is not an AppCompatActivity still gets no result and is not finished. That assumes `i` really is AppCompatActivity, which I should confirm before relying on it. The comment in dealLoginSuccess still says "an i", so it needs rewording. A test should check two things: an AppCompatActivity context gets the result intent and finishes, and a plain Context is left untouched.